The packet builders that assemble data frames for users, condominiums, RF remotes, TAG keyrings, templates, faces and devices hard-code their packet sizes, and the template and face code caps, as bare numbers. The panic read-count bit is also a bare number. The same protocol values are probably kept centrally elsewhere, so any change to the protocol has to be made in two places and the copies can drift apart. Each builder should take these sizes and values from the project's single shared protocol definitions. The bytes each builder produces must stay exactly the same.

Each builder in MontaPacote starts by choosing a buffer size. montaPacoteDadosManutenirCondominio uses 198, the RF control builder 85, the TAG keyring builder 80 and the device builder 221. The user builder uses 162. The template builder caps the code at 1667 and adds 80. The face builder uses the same 1667 cap but adds 79. The panic configuration adds 128 to set the top bit when panic is triggered by read count. All of these are inline literals. The comments next to them explain where each number comes from, but nothing ties the literal to the value the rest of the protocol code relies on.

The constants holder, ProtocoloConstantes, is probably where these sizes are meant to live. The names I expect there follow a prefix-per-message pattern: MU for user, MC, MR, MT, MTE, MTF and MD. If a packet width changes and only the constant is updated, these builders would keep sending the old size and break silently. I want every builder to read from that one place. I am not adding new values, so the constants need to exist already. Before I rely on them I have to open that class and confirm each one equals the literal it replaces. The byte output must not change at all.

That check matters most where more than one constant could plausibly fit. For the user packet there is a "NOVO" variant, and I need the one that equals 162, which matches the layout listed in the comment. The same care applies to the template header. MTE_TAMANHO_PACOTE_DADOS_SEM_CODIGO_NOVO must be 80, because that count includes the trailing device-type byte. The face header, MTF_TAMANHO_PACOTE_DADOS_SEM_CODIGO, must be 79, because faces have no trailing byte. Mixing the two up would shift every face or template frame by one byte. Both code caps, MTE_ and MTF_TAMANHO_PACOTE_CODIGO, should be 1667. The panic constant VALOR_PANICO_QUANTIDADE_VEZES must be 128, so that a tag time of 5 still becomes 0x85.

I am leaving the 4-byte "id only" size for flags 9, 7 and 40 as it is. The condominium and device builders use only flags 9 and 7, and I am leaving those conditions as they are too. Those are separate concerns, and folding them into this cleanup would widen the risk for no gain. I am also keeping the cap comparisons in the same form. Each still uses a strict less-than, so a code of exactly 1667 bytes takes the cap branch, which yields the same length anyway.

The comments that spell out field widths stay useful as documentation. They still mention the raw numbers, though, so they could drift from the constants later. I will leave them in for now because they explain how each total is built up.

A test should pin down, for each builder, the length of the returned array for a normal flag and for the short-id flags. For the template and face builders it should cover code lengths below the cap, exactly at 1667 and above 1667. It should confirm the 80 and 79 header difference. It should also check that the panic byte comes out as 0x85 for a tag time of 5 with read-count panic enabled. Ideally I would compare the full byte arrays against the output from before the change.